The Robolectric UI tests for the app's views each carry their own copies of the same setup. Each one resets the stub server, fetches the credentials manager from the application, clears the gym and client, and often keeps its own helper for reading the fragment in the main screen's content area. StartFlowTest is one of them, with a private duplicate of a helper InfoTest already has. These copies drift apart and make every new test longer. The start flow test should get its clean starting state and its content-fragment lookup from shared test code, and its behaviour should not change.

Today StartFlowTest's setUp calls StubServer.reset(), casts RuntimeEnvironment.getApplication() to Application to get the CredentialsManager, then calls clearGym() and setClient(null). As the comment says, the manager outlives a single test. The same sequence appears in InfoTest, BuyTest, ApptsTest and ScheduleTest. StartFlowTest also has a private static content(MainNavigationActivity) that settles the app and looks up R.id.fragment_content. It is a word-for-word copy of the private helper in InfoTest.

I'm moving the "start afresh" sequence into StartApp, since that is already the shared stub class every one of these tests uses. startAfresh() returns the manager, so setUp stays one line. I'm keeping the comment about the manager outliving a test, because it explains why the reset is needed at all. For the fragment lookup, I could also move it into StartApp. But InfoTest already owns it and StartFlowTest lives in the same package, so the smaller step is to widen InfoTest.content to package-private, give it a doc comment, and call InfoTest.content from here. StartFlowTest already calls InfoTest.openMenu in the same way, so this matches what the file does now. After that, the imports of Fragment, Application, StubServer and RuntimeEnvironment are unused here and can go.

The other test classes change alongside this one. InfoTest, BuyTest, ApptsTest and ScheduleTest switch to startAfresh(). BuyTest and ScheduleTest probably also use a shared storeGym helper in place of their repeated gym-info, MBO-settings and schedule-tab requests. BuyTest and ApptsTest share logIn, message and press through StartApp. The edge case is order: startAfresh must reset the stub server before clearing the gym and client, as the old code did. Otherwise a leftover stub answer could leak into the next test. I still need to check that StartApp performs the same steps, with none added or left out.

No new test is needed. The proof is that StartFlowTest, including menuOpensScreensGoesBackSwitchesStudioAndOffersLogin, passes unchanged. It still has to see ContactFragment after opening the contact menu, and NotificationFragment after the default screen is set to NOTIFICATIONS. Running each suite twice in a row inside one JVM would also confirm that the shared reset still isolates the tests.